The settings screen tests check that the Privacy Policy and Terms and Conditions rows open their pages, but nothing checks the About row. If that row stops opening the About screen, or the screen stops showing the version the app runs, no test will catch it. I want the existing test for the settings page rows to also tap About and confirm that the version line matches the value the app itself reports, without hard-coding it.

Right now `privacyAndTermsRowsShowTheStandInsPages` takes the settings list from `ActivitySettingBinding` after opening settings from the Me tab. It loops over two titles, clicks each row and checks that the loaded page body contains an `<h1>` with that title. The About row is never tapped, so neither its navigation nor its content is covered. About belongs with these rows, so I'll extend this test instead of writing a new one, and rename it to `privacyTermsAndAboutRowsShowTheirPages` to match.

After the loop I'll click `row(list, 6)`, capture the next activity as `AboutActivity` with the existing `next` helper, and read the version line from its `ActivityAboutBinding`. The view holding it is called `policyText`. That name is probably a leftover from a shared layout, but it is where the text lives. I'll compare against "Version " + `AppManager.sBaseUrl` rather than a literal, so the test tracks whatever the app really reports. Why the version comes from a field named `sBaseUrl` is unclear. I won't second-guess it here, because the point is only to match what the screen derives it from, and that field still needs a look.

Position 6 depends on the order of the settings list. I should confirm it against the list's data before trusting the index, or the test will click the wrong row and fail misleadingly. The test needs imports for `ActivityAboutBinding`, `AboutActivity` and `AppManager`. No production code should need to change. The test should pin down two things: tapping that row opens `AboutActivity`, and its text equals exactly "Version " followed by the reported value.